When a pathway file names a PharmGKB gene or drug id that is not stored in the database, the import does not report it cleanly. The code meant to warn "Didn't find gene match for …" or quietly skip the drug never runs. Instead the import breaks later on a missing-row error. For example, a GPML upload with an unknown PA gene id should fail content validation with a readable message, not an unexpected error. Unknown ids should be treated as not found, so the existing warnings and skips do their job.

In the xref handling of BiopaxImporter, each PGKB type is checked: gene, drug, drug collection or complex, drug class, and gene complex or collection. For each one, the id is resolved with `session.load(DbGene.class, xrefId)` or `session.load(DbDrug.class, xrefId)`, and the result is checked for null. Hibernate's `load` never returns null. It hands back a proxy and only hits the database when the proxy is first touched. So `gene != null` is always true, the warning branch for an unmatched gene is dead, and the proxy goes into `dramevelPathway.addGene` and the RDF-id map. The first real access, such as `drug.getName()` in the log line or a later flush, then throws because the row does not exist. That is the cause of the broken behaviour for unknown ids.

The fix is to use `session.get` in all five places. `get` returns the entity from the session or the database, or null if no row exists. That is exactly what the null checks already assume. I considered catching the not-found exception around the later access. But that would move error handling far from the lookup, and the bad proxy would already be attached to the pathway. A separate existence query before `load` would cost the same round trip as `get` and add more code. Loading right away is no loss here, because every branch uses the object straight after.

Behaviour for known ids should be unchanged: a real entity instead of a lazy proxy, with the same add and map calls. For unknown gene ids, the existing else branch now logs and pushes the message onto `m_warningStack`. The drug branches have no else, so an unknown drug is probably just skipped. I should check whether that is acceptable or whether it also needs a warning. It is probably that warning path which makes the GPML upload report "Failed content validation", though I still need to confirm the upload flow reaches this importer.

A test should upload a GPML whose gene id is swapped for one that does not exist, such as PA999998. It should expect the action to return "input" with an error containing "Failed content validation". Ideally a BioPAX import test would also show that an unknown drug id no longer aborts the run.